Many Jce struct classes give setter and constructor parameters meaningless names such as `i`, `str`, `liveRoomListView` or `rate2`, rather than the name of the field they fill. Examples include `AnchorAssociateRecommendRsp`, `OfflineRecommendRsp` and `ExchangeRateRsp`. IDE hints and generated docs therefore tell callers nothing. Adjacent String arguments like `teamName` and `recommendReason` are easy to swap. Each parameter should carry the name of the field it fills. Behaviour should stay the same.

In `AnchorAssociateRecommendRsp`, the setters `setAssociateType(int i)`, `setLiveRoomList(LiveRoomListView liveRoomListView)`, `setRecommendReason(String str)` and `setTeamName(String str)` each assign their argument straight to a field. The four-argument constructor calls those setters in tag order. Its last parameter is already called `recommendReason`, and the other three are `liveRoomListView`, `i` and `str`. The constructor's Javadoc warns that `teamName` and `recommendReason` are adjacent Strings and can be swapped silently, and a caller reading the signature sees `str` where it should see `teamName`. The fix is to give every parameter the name of the field it fills. Once a parameter shadows its field, the body has to use `this.` on the left side, which these setters already do. The other struct classes have the same problem with names like `rate2`, `paramLong` and `hashTagId1`, so I rename those the same way for consistency.

Java parameter names are not part of the binary signature, so callers are unaffected and no other code needs to change. The only risk is a shadowed assignment, where a body writes `x = x` without `this.`. I check every body for that before finishing. No new test is needed. An existing round-trip of constructor, then getters, then writeTo/readFrom should still yield the same field values.